When creating a disclose (a citizen report), the attachment picker only handles photos. A reporter who wants to film what they see, such as rubbish floating in a river, cannot attach a video. The capture option should open a camera page labelled 拍摄 that works like common camera apps: a tap takes a photo and a long press records a short clip. A recorded clip should be attached to the report, uploaded with a cover frame, and published as a video report (type 2). Posting should then end the same way a photo report does: the toast "发表成功" appears and the page closes.

The create-disclose test already covers the photo path. It signs in, fills the content field, picks a category from the dialog, attaches a picture, posts, and checks that the new item shows its cover on the home list. Nothing covers a video taken with the camera. I want the camera entry in the attachment dialog to lead to an in-app capture page where a long press on the 拍摄 button records a clip and hands the file back to the create page as an activity result.

I want an in-app page rather than the system video-capture intent because the product wants one control for both photo and video ("轻触拍照，长按摄像"). The system intent cannot express that, and it behaves differently across devices. Keeping the capture page inside the app also lets the create page read the recorded file from the result intent in one known way. I plan a companion helper on the capture activity that resolves the file from that intent. The test uses the same helper to find where the recorder writes.

The posting flow has to learn about video. A video report needs the clip uploaded and a cover image. Producing the cover is probably asynchronous (extracting a frame), so submit cannot assume the cover is ready when the toolbar button is pressed. I plan to have the post wait for the cover and check again every 200 ms instead of blocking the main thread. The request then has to carry type 2 so the server records it as a video report. The category dialog and the content field should work exactly as they do for photos. I still need to look at how the upload helper and the server model treat the type field.

Permissions need care. Recording video needs CAMERA and RECORD_AUDIO on top of the storage permissions the picture path already uses. The capture page should not start recording without them. There is also the case where no usable frame can be pulled from the clip. Under Robolectric there is no real recorder, so the file holds only a few bytes of an MP4 header. I don't want the post to wait forever for a cover in that case; it should still complete. That behaviour needs checking while I wire the wait loop.

Other parts probably need changes as well: the recycler adapter that shows attachments (a video thumbnail instead of a bitmap), the result handling in the create fragment, the manifest entry for the new activity, and the stub server's handling of the video upload. I'll go through each of these while implementing, not assume they already fit.

The test should drive the whole flow the way a user would. It signs in as the writer account, chooses category item 2, grants the camera, audio and storage permissions, taps the first slot in rv_pics, and picks the first dialog item. It then starts the capture activity from the intent the page launched, long-presses the button whose text is 拍摄, and idles the main looper for a second. It writes a minimal ftyp header into the file named by the result, feeds the result back to the page, and presses post. It should then idle in 200 ms steps until the page is finishing. Finally it asserts the "发表成功" toast and that the last entry in the stub server's discloses list has type 2.